The ticket list screen calls support-library methods through single-letter names like a(toolbar), N(), F() and tabLayout.b(0), which hide what the setup does. It should use the readable public API names so the toolbar, pager and tab wiring is clear and maintainable, matching the other screens.

In onCreate, TicketListActivity installs the toolbar with a(toolbar), gets the action bar with N() twice to call d(true) and f(true), builds the pager adapter from F(), and sets the tab titles through tabLayout.b(0) and b(1). These are calls to AppCompatActivity and TabLayout under unclear names. I'll rename them to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and getTabAt, the same mapping used in FilesActivity, SupportTicketCreateActivity and the favorites fragment. The order stays the same, and tab titles are still set after setupWithViewPager, because that call rebuilds the tabs from the adapter, as the comment says.

I'll leave the calls on the action bar and tabs, d(true), f(true) and the tab's d(resId), as they are. FilesActivity and SupportTicketCreateActivity also keep them, and guessing their meaning could change behavior. getSupportActionBar and getTabAt are not null-checked, just as before. Any test only needs to confirm the screen still gets its toolbar, its pager adapter and the two tab labels.